The simple wheel popup's confirm button still reports the selection through the callback's old `onConfirmed` method. The popup callbacks are being renamed per popup kind, and this one should now be `onWheelSelected`. Until the single-wheel listener uses that name, implementers can't move to it.

When the confirm button is clicked, the listener reads the selected index from the popup's wheel. If the popup has an adapter, it passes that index and the adapter's item to the callback. Otherwise, if there is a data list, it passes the index and that list entry cast to String. With neither, it reports nothing. The popup is dismissed afterwards in every case. The only thing wrong is the method name it calls. The sibling double-wheel listener is moving to `onDoubleWheelChanged`, and the time picker now reports an index through `onIndexSelected`. So this callback becomes `onWheelSelected`.

I could keep `onConfirmed` as a deprecated alias that forwards to the new method. However, that leaves two names for one event, while the sibling listeners are being renamed too, so I'll just rename the call. I'll keep the adapter-over-list precedence, the arguments, the no-report case and the unconditional dismiss exactly as they are. The callback interface and every class that implements it probably need the same rename, and those still need a look. Tests should check three things. The adapter item wins when both an adapter and a list are set. The list entry is used when only a list is set. No callback fires when neither is set, and dismiss happens in all three cases.